The codebase has its own LazyValue type alongside Kotlin's standard kotlin.Lazy. Fields, helpers and call sites use one or the other, which forces casts and mismatches. Lazy values should be typed consistently as kotlin.Lazy everywhere, including the event page's RSVP-prompt branch.

In EventLambda, case 8 reads fragment.lazy into a local typed as LazyValue. It then hands that local to CollectionsFactory.toBloks to build the EventPageFragmentArgs for the EVENT_RSVP_PROMPT page. Elsewhere the helpers that produce and consume lazy values (Lazies.lazy, AndroidUtils.createLazy, DispatchLambda3.create, ViewSizes.getItems, ResourceHelper and others) are being retyped to kotlin.Lazy. So this local has to follow. If it doesn't, it no longer matches the field's or helper's type and the build breaks. I could keep LazyValue as an alias or adapter, but that only puts off the split. Using kotlin.Lazy directly matches what DeferredValue already wraps internally.

Here it is just the local's declared type plus a kotlin.Lazy import. The value and call order stay the same. I still need to check that the field fragment.lazy and the parameter of CollectionsFactory.toBloks are now typed as kotlin.Lazy too, and that no leftover LazyValue references remain in other files. A test should check that case 8 still builds the RSVP-prompt args from the lazily held context, resolving it only when read.